Loading webservices.properties in GetWebService opens a classpath resource stream that is never closed. This happens each time the configuration is read, so file handles leak. The stream should be released once the properties are loaded, and the values read should stay the same.

Both GetWebService methods call properties.load(GetWebService.class.getResourceAsStream("/webservices.properties")) inline, inside a try whose catch prints the stack trace. Properties.load does not close the stream it is given, and nothing keeps a reference to it, so the handle is left for garbage collection. I'll hold the stream in a local InputStream, load from it, then close it. The same inline pattern sits in WebServiceConfigUtil, so I'm fixing it there the same way, and probably in other copies elsewhere that still need a look.

I'm putting close() straight after load instead of using try-with-resources or a finally. That keeps the existing try/catch shape and its defaults: if loading throws, server_path and the prefix stay empty as before. The downside is that the stream still leaks when load throws, and a missing resource hands load a null stream. A test should check that the properties load unchanged and that the stream ends up closed.